On the home screen's find tab, the user's name and masked phone are filled in, but the title bar can take so much room that the name gets no height or the lowest row is pushed off screen. The name and every row should fit on screen.

The test that opens HomeActivity only checks the text of R.id.name and R.id.phone. That passes even when the name view is squeezed to zero height or when rows below run past the bottom of the window. A text check cannot show that the title bar leaves too little room, so the test needs to look at real geometry. The layout fix itself probably belongs in the fragment's layout resource, and I still need to look at how the title bar is sized there.

To pin this down, the test must first let layout happen by idling the main looper through ShadowLooper. Only then are heights and window positions real. I take the last row, R.id.lin_fabujiage, read its position with getLocationInWindow, and assert that its top plus its height is no greater than the decor view's height. I also assert that the name's height is above zero. The result depends on the screen size the test runs with, so these checks are about fitting on that screen.